The profile screen's data-binding classes use BR variable ids that no longer match the names the layouts and callers use. For example, this collapsible details binding still expects `data`, `listener` and `viewModel`. As a result, callers setting variables by the current names get `false` back from `setVariable`, and nothing is bound. The bindings should accept and report the current variable and field names so that the profile sections render and update again.

In CollapsibleDetailsBinding, `setVariable` matches `BR.data` to `setSectionData` and `BR.listener` to `setListener`. Any other id makes it return false. The setters notify on those same old ids. The field-change handler reacts to `BR.viewModel` by setting dirty flag 0x2. The variables are now exposed as `item`, `actions` and `profileDetails`, which matches what ExpandableTextBinding is moving to. A caller binding `item` or `actions` therefore falls through to `variableSet = false`, and the section never gets its data or handler. A change to `profileDetails` never marks 0x2 dirty, so the view goes stale.

I could add the new ids alongside the old ones. That would hide mismatches, though, and BR ids are shared across bindings. I'll replace them outright and keep the dirty-flag bits (0x1, 0x2, 0x4) and the setter names as they are, so rebind masks don't shift. The same rename has to happen in the sibling bindings (events, preferences, media section) and probably in the layout XML and adapters that call `setVariable`; those still need checking. A test should confirm that `setVariable(BR.item, …)` and `setVariable(BR.actions, …)` return true and store the values, that an unknown id returns false, and that the setters notify `BR.item` and `BR.actions`.